Three small menu bugs need fixing. The control-layout screen shows the wrong title, because the title is taken from the label at the current layout's index instead of the options row the player picked. The goal text fails for goal types other than 1, 2 and 4 when the result type isn't 3, because there is no description. Scrolling text runs too fast: after its first step it moves every frame, not every other frame.

When the control-layout screen opens, the code sets selected to game.controlMode and then reads currentText from labels[selected]. The title should be the options row's label, so it has to be read while selected still points at that row. The fix is to read currentText before selected and labels are reloaded. In the goal-text builder, the branch for goal types outside 1, 2 and 4 only assigns prefix when game.resultType is 3, so prefix can stay null. The join step then runs whenever descriptionId is neither 13 nor 14, and so it can use a null prefix or suffix. I want prefix to always be textLines[descriptionId] in that branch, so these goals show the description alone. I also want the join guarded by whether suffix exists, not by those two description ids. The id check only happens to line up with which branches set a suffix; tying the guard to suffix directly covers every path. How a lone prefix becomes the displayed text, when no suffix exists, is code I still need to check.

The scroll ticker increments frameCounter and, once it reaches 2, advances scrollIndex[slot] and resets the counter to 1. From then on every frame reaches 2 again, so only the first step waits two frames. Resetting it to 0 keeps a steady step every two frames, which matches the threshold. Tests should check three things: the layout screen's title is the options row's label, a goal type 3 description with a non-3 result type shows its text, and the scroll index advances once per two frames.